Several interactors are still read as properties on the components, while most sibling interactors are created through factory calls. That holds for branding on the experience component, featured-active on the featured component, and collections on the books component. The inconsistency makes module wiring confusing and error-prone. These should be obtained the same way as the other factory-provided interactors, and every screen module and the home data wiring should be updated to match.

The home module builds GetHomeDataInteractor from a mix of sources. Some are its own getters and some are component members. Branding, featured-active and collections are read as plain properties: experienceComponent.brandingInteractor, featuredComponent.featuredActiveInteractor and booksComponent.collectionsInteractor. Many other interactors across the screen modules come from factory calls such as trackScreenViewInteractor(). The splash module's doc comment even has to single out brandingInteractor as an exception. I'm moving these three to getter functions on their components, so each call site invokes getBrandingInteractor(), getFeaturedActiveInteractor() and getCollectionsInteractor(). A deprecated property alias would leave two ways to do the same thing, so I'm not keeping one.

Because the property goes away, every consumer of brandingInteractor must switch. That covers avatar selector, access code, survey, grade selector, privacy, privacy policy, view-all books, create account, settings (two spots), splash and the four vroom-tip presenters. The splash comment has to stop calling branding a property. userInfoInteractor and collectionBooksInteractor stay as properties for now. Whether the new functions return fresh instances or shared ones still needs a look in the component implementations. Tests should pin down that the home data and the presenters still receive working branding, featured and collections interactors.